When the doctors list scrolls and a row view is reused, a doctor who has no photo can still show the previous doctor's picture. The news list has the same problem. Each reused row should show only its own image, or none at all.

The adapter behind the doctors list probably sets the row's ImageView only when the doctor has a photo. When getView receives a recycled convertView for a doctor without a photo, the drawable from the earlier binding stays. If images load in the background, a late result could also land on a row that has since been rebound. I plan to reset the ImageView whenever a row is bound, and to ignore any load that finishes after the row has changed. I won't drop view recycling by inflating a fresh row every time: it hides the bug and costs scrolling performance. The news adapter needs the same fix.

For the test, I start OurDoctors with specialization(2) and take the adapter's view for position 1 with no convertView. Its imgDoctorItem should show "tooth". I then pass that same row back to getView for position 0, which probably has no photo, and assert the drawable is now null. The content-screens test will do the same check on imgNewsItem through DoctorsTest.adapter and DoctorsTest.shows. I still need to confirm those helpers are static and can be reached from that class. This file also needs the View import.